The mod update confirmation list is built from generic, ambiguously named types: a positional pair, a shared view state and a shared list state. Those same names are also used for unrelated features. The list should use its own clearly named entry, row and state types, so each part is easy to follow and cannot be mixed up with unrelated data.

Right now this branch casts the incoming iterable to Iterable<Pair6> and reads data (a ModData) and state (a ModState) from each pair. It wraps each one in a ViewState, adds it to an ArrayList sized by collectionSizeHint with a fallback of 10, then wraps the list in a ListState and stores it in holder.listState. The casts are unchecked. ViewState is also cast elsewhere, for example in a flow value on the image layout path, so a mix-up between features would only show up at runtime as a ClassCastException. Giving this screen dedicated types for the entry, the row and the confirm state removes that overlap. That is better than stretching the shared classes further.

The field names data and state stay the same. The state is typed more narrowly as NameSource, probably because a row only needs something that supplies a name. Two other places still need a look: the code that produces the iterable must emit the new entry type, and everything that reads holder.listState must expect the new state. A test should feed an ordered collection of entries and check that the stored state holds one row per entry, in the same order, with matching data and state. It should also cover a non-collection iterable.